The avatar upload callback decides whether an upload succeeded by comparing the result code with a bare literal `1`. Nobody reading it can tell what that number means, and it can quietly drift from what the uploader reports. Success should be recognised by a named value, with no change in behaviour.

Today `onMessage` logs the code and response, then treats `what == 1` as success. In that case, if the response is non-empty, it calls `activity.dismissProgress()` and goes on to handle the result. The literal carries no meaning at the call site; it only works because it happens to match whatever the upload code sends. I want the success code to live next to the code that produces it, on `UploadUtil`, rather than as a private constant in this callback. That way the producer and every listener share one definition. Other `UploadListener` implementations probably make the same comparison and still need a look. The same cleanup also covers the raw `0` for `MODE_PRIVATE` and the raw window type numbers elsewhere.

The constant has to equal the value the uploader actually sends for success, which is `1` today. Otherwise this branch silently stops firing. The empty-response path is outside this change and stays as it is. A test should call `onMessage` with the named success code and a non-empty response and check that the progress is dismissed. It should also check that a different code does not take the success branch.